The views count icon in the story viewer list has the wrong tint. Its highlight colour is looked up through a dimension resource id instead of a colour. The icon should be tinted with the intended blue colour so it matches the selection strokes used elsewhere in the app.

In ViewerHolder, the views_textview gets a left compound drawable from DrawableUtils.getTintedDrawable. That call takes the viewers_icon drawable, R.color.grey_8, and as its last argument com.gb.atnfas.R.dimen.abc_dialog_fixed_width_minor. A dimension id passed where a colour id is expected either resolves to the wrong resource type or fails at lookup. Either way the tint is not the intended one. The selectable avatar classes make the same mistake: they read getColor on dimen ids for their stroke and checkmark filter. There, abc_dialog_fixed_width_minor corresponds to blue_5, so I'm mapping it to R.color.blue_5 here as well.

I'm only correcting the resource reference and leaving the getTintedDrawable call shape alone. The grey_8 argument already names a colour, so I keep it as is. The avatar stroke and checkmark colours, and the mistyped dimension lookups in DoubleSelectableAvatar, need the matching fixes. A check should confirm that the rendered icon tint resolves to blue_5 and that no getColor call receives a dimen id.